The text-to-speech helper still carries a voice-picking branch in setLocale that no caller uses, since every caller passes false for pickVoice. Remove that dead path so speech relies on the engine's own voice for the language, and the helper is simpler to read and maintain.

Today setLocale applies the locale via setLanguage when asked. When pickVoice is true, it also walks textToSpeech.getVoices() and sets the first voice whose locale equals the requested one. Every caller passes false, so that loop never runs. It only keeps the Voice and Set imports and a misleading comment alive. The same cleanup is happening in the ads class, where showWhenLoaded and waitForLoad are always false and their branches go.

I am keeping the pickVoice parameter in the signature rather than removing it. That way no call site has to change in this step, and the comment states plainly that it is always false. Dropping it would mean touching every caller, which I can do later. The removed lookup also covered the case where getVoices() returns null, and that case no longer matters. A test should check that setLocale with setLanguage true calls setLanguage with the locale, that false leaves the engine alone, and that nothing changes whatever pickVoice is.